Linked frames in flipped sprite sheet variants end up at the wrong position. A linked frame draws the same image as the frame it points to, and that image is mirrored for a flipped variant, but the linked frame's own offset is not mirrored. So it appears on the unflipped side of the sheet while its normal frames are placed correctly. Linked frames should have their offsets mirrored exactly like normal frames, on either axis the variant and the header allow, so flipped animations line up.

In SpriteSheet's frame loop, the step that mirrors frame offsets for flipped variants (guarded by flipX with variant bit 1, and the matching Y check) probably sits inside the branch that decodes a real frame through decodeFrame. A link record takes the other path: it reuses an existing frame object and never reaches the mirroring. Its x and y stay as written, even though the image it shares is flipped. The fix is to close the decode branch before the mirroring block, so every frame record gets its offset mirrored. Copying the mirroring into the link branch would also work, but it would leave two copies of the arithmetic to keep in sync.

The test helper is the other half. Sheet.link currently writes a fixed record with offset 0,0 and size 1x1, so there is nothing useful to mirror. It needs to take an x, a y and a pixel grid, and write the grid's width and height, so a link record can describe a real placement. The existing linkedEmptyAndLeftOutFrames test moves to the new signature with offset 0,0 and PIXELS. Its assertions about shared identity and nulls should not depend on the size.

flippedVariantsMirrorPixelsAndOffsets then gets a third record, a link at (4,1) with the PIXELS dimensions pointing at frame 0. For all four variants the test checks that frame 2's offset is 10 - 4 - 3 in x when bit 1 is set (4 otherwise) and 8 - 1 - 2 in y when bit 2 is set (1 otherwise). This mirrors the existing check for frame 0 at (1,2). The check that a flip the header disallows is not applied should still hold. While I am in the loader, I am also fixing the header comparison so any mismatched signature byte is rejected, closing the stream after loading whether or not it succeeded, and correcting the top byte's shift in the length to 24.